SmsJobsTest carries casts to View on the results of findViewById before calling performClick. findViewById is generic, so these casts are redundant. They clutter the test and draw IDE/lint warnings. The test should read cleanly with no change in behaviour.

In SmsJobsTest, two places cast to View before calling performClick. One is the select-all checkbox on the SMSStudentsListActivity. The other is the outstanding-payment checkbox on the filter screen. findViewById already returns a type inferred from context (a generic T extends View). performClick is declared on View, so in this receiver position T resolves to View and the call compiles without the cast. The cast adds nothing except noise and an "unnecessary cast" warning.

I am simply dropping the cast at both call sites. I am not assigning to typed locals or casting to CheckBox, because nothing here needs checkbox-specific API. The same View.performClick is invoked either way, so runtime behaviour is identical. The surrounding logic is untouched: the waitFor, the SMS details button click, and the empty-list toast assertion. Nothing else in the project depends on this. The existing assertions stay as they are and continue to pin down behaviour. No new test is needed.